Two names in the car screens mislead readers. The method in MyCarActivity called `buildLayout` only applies the finish transition animation, and the `carType` field in MyUsualCarActivity holds the page's mode, not a car category. Rename both so the code says what it does, with no change in behaviour.

`buildLayout` in MyCarActivity calls `overridePendingTransition` with the finish enter/exit animations and does nothing else. Its own comment says it only applies the finish animation, yet the name suggests it builds views. It is called right after `startActivity`/`finish` in cases 0–2 and in MyCarAddCallback. In MyUsualCarActivity, `carType` comes from the "type" extra (default -1). It drives the add clicks, the no-car click, `onBackPressed`, and the item click listener's behaviour, so it is really a page mode. Its Chinese doc comment says "vehicle type" and should become "page type".

I'm renaming to `playFinishAnimation` and `pageType`, not restructuring, so behaviour stays identical. Every reference has to follow: MyCarAddCallback, UsualCarEditClickListener, UsualCarItemClickListener and its doc comment. MyCarActivity already has a `pageType` that the callback reads. I need to make sure no other caller still uses the old names. A build is the real check. Beyond that, a test could confirm that the "type" extra still routes each case as before.